The library screen's row of titles stops short of the screen's edges, so its cards are clipped inside the row's bounds. The row should reach past both edges by a fixed margin, while still taking up only its parent's width so nothing around it moves.

Today the titles `LazyRow` in `LibraryRouteContent` gets no modifier, so it is measured with the parent's constraints and its cards are cut off at the parent's edges. Compose does not allow negative padding. An offset would only shift the row sideways rather than widen it. So I want a layout step that converts a dp margin to pixels using the scope's `density`. It then measures the child with the width constraints grown by that margin on both sides. Finally it reports the parent's width back to the layout, so siblings see the original size. The height is not changed and comes straight from the measured child. In the library screen I apply it to the titles row with 24 dp.

The test should pin down the arithmetic with simple numbers. At density 2, 12 dp is 24 px per side. With a fixed incoming width of 100, the child should therefore receive 148 as both its minimum and maximum width. The result should report a width of 100, and a height equal to the child's 40. The row's intrinsic measurements do not matter here, so the fake measurable can just return zero for them.